The comment screen builds its avatar image, its work image and its "我的评论" top bar through helpers that are being consolidated elsewhere. The async image loader and the title bar now come from the shared checkin UI components, and the older remote-image wrapper in ImageWidgets is being retired. CommentScreenKt should use the same image-loading and title-bar components as the other screens, such as the mine screen, so that all screens look and behave alike and the legacy helpers can be dropped.

Today CommentScreenKt calls ScreenComponentsKt.showAsyncImage in two places: the commenter's avatar, when avatarUrl is not blank, and the work thumbnail, when workImage is not blank. It also draws its header with AppTopBarKt.AppTopBar("我的评论", onBack, …), passing a content lambda built from JigsawScreenContent. Other screens, MineScreenKt for example, are moving to PuzzleDialogsKt.showAsyncImage for remote images and to ScreenComponentsKt.TitleBar for headers. With this screen still on the old entry points, the app keeps two ways of doing the same thing and the old ones cannot be removed.

The fix is to point both image calls at PuzzleDialogsKt.showAsyncImage and the header at ScreenComponentsKt.TitleBar. I keep every argument as it is: the fill modifier, the null scale and description, the flags 48 and 28 for the images, and onBackFlags | 3078 with 4 for the title bar. TitleBar appears to take the same parameter order as AppTopBar (title, onBack, an optional slot, a trailing content lambda, composer, flags, defaults), since MineScreenKt calls it the same way. The import changes from AppTopBarKt to PuzzleDialogsKt, and ScreenComponentsKt stays for TitleBar. I could instead have kept AppTopBar as a thin alias, but that would keep the duplication this work is trying to remove.

Edge cases stay as they are. A blank URL still falls through to the placeholder branch, and the composer group keys are unchanged. I still need to confirm that TitleBar renders the trailing actions slot where AppTopBar did. A test should check that the title "我的评论" and the back callback still appear, that a non-blank avatar or work image loads through the new helper, and that a blank one shows the placeholder.